In CallejeroTest, the test helpers that simulate a user triggering a command each carry their own copy of the same logic: dispatch the command, wait until the screen changes, flush, and return the new screen. The two copies already differ in small ways. I want one shared path for this so new tests that press other commands (back, custom actions) behave the same way and stay short.

Right now `choose` selects a list index, remembers `da.getCurrent()`, calls `da.commandAction(List.SELECT_COMMAND, list)`, polls up to 100 times at 50 ms while the current displayable is unchanged, then flushes and returns the new current screen. The form-submitting helper repeats the same polling inline with `command(form, Command.OK)`, but compares against `form` instead of the screen captured before dispatch. The fix is a private `fire(Command, Displayable)` that captures `before` itself, dispatches, polls, flushes and returns the result. `choose` becomes a `setSelectedIndex` plus `fire`, and the form helper becomes a single `fire` call.

I'm capturing `before` inside the shared helper rather than comparing against the passed displayable. That keeps the `choose` semantics as they are, and it's more general for commands fired on a screen that isn't current. For the form it's equivalent as long as the form is the current screen, which is probably always true in these tests. The timeout stays unchanged: a command that never switches screens still returns after the polling window, and the caller's assertions catch it. Existing tests should pass unchanged. They pin this behaviour down, and no new test is needed.